View references in the comment and feed code go through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. This is inconsistent with normal Android usage and ties the code to a nonstandard resource class. All these lookups should use `R.id`, with the same view ids and no change in behaviour, so the project stays conventional and builds against standard resources.

`CommentVoiceHolder2` returns `R.ViewIds.view_comment_voice` from `getViewStubId` and finds its `ListVoicePlayView` through `R.ViewIds.voicePlayView` in three places. The first is the `bindData` overload that takes an item view, where it calls `applyFullLayout` only when not in night mode. The second is the `bindData(FeedItem, int)` overload that sets the index, URL and duration. The third is `applyDarkTheme`, which calls `applyAutoStyle`. The same pattern appears across the project: `CommentVoiceHolder`, `VideoPlayDetailAdapter` (which even imports `R.ViewIds`) and `MemberLikePostItemViewHolder`. So the fix is a project-wide rename of the reference class to `R.id`, keeping every field name.

I considered keeping an alias class so old references still compile. That would keep the nonstandard name alive, so I'm replacing the references directly and dropping the `R.ViewIds` import where one exists. In this file only the prefix changes. The night-mode condition, the stub id and the player setup logic stay as they are. Other files probably still reference `R.ViewIds` and need a project-wide search. The key check is that the build compiles with no remaining `R.ViewIds` uses. After that, a quick run should confirm that voice comments still find their player and bind correctly in both day and night modes.